The lyric menu has entries to switch a song between https and plain http, but choosing one has no effect on where that song's online lyrics come from. The Kugou, QQ and NetEase lookups always use the single shared search over plain http, whatever the song is set to. A user who picks https for a song, because their backend only answers that way or because they want those requests sent that way, still gets plain-http requests. Each song's online lyric lookups, including NetEase's follow-up lyric request, should go over the scheme that song is set to.

Right now the priority loop calls app.network.NetworkApi.search directly for the Kugou and QQ engine lookups, and searchNetease takes only keywords, so it also uses that shared search. It then hands the search response to PlaylistFunction(7), which makes its own song/lyric request through NetworkApi.search. The song's lyric mode, which sits in the "Lyric" preferences under the song id and is read through com.bumptech.glide.d.f (an unclear name), is never consulted. So the lyric menu's https entry changes a stored setting and nothing else.

My plan is to read that mode once per lookup, before the priority loop. I call d.f with the song id and LyricMode.DEFAULT as the fallback. ALTERNATE now means https, so NetworkApi.search(true) gives an https Search and false gives the existing http one. Every online source then uses that one instance. Kugou and QQ call engineLyric on it. searchNetease takes the Search as a parameter and passes it to PlaylistFunction(7, search), so the follow-up song/lyric request keeps the same scheme as the search that found the song. Without that step, NetEase would look up the song over https and then fetch its lyric over http. PlaylistFunction's new parameter defaults to NetworkApi.search, so other callers keep plain http. Down the stack, ApiClient.get gains an optional scheme that replaces the part of the base URL before "://". The LyricMode comment has to be corrected, since it currently calls ALTERNATE the plain-http one.

Songs with no saved mode fall back to DEFAULT, which is http, so their behaviour stays as it is. Embedded and local lyrics don't touch the network and are unaffected. The test should run a plain-http lyric server with priority set to NETEASE then IGNORE. The online lyric should show first; after picking use_https, no_lyrics should show, because https can't reach that server. After picking use_unsafe_http, the online lyric should come back. That pins the mode to the scheme the requests really use, in both directions.